The admin unique names mapping service breaks when it turns an admin ID into an object ID. The identification service's resolveUniqueName result is forced into the internal ObjectID type, so a different ID type throws ClassCastException. Admin pages need the LUID and GUID strings to match the identification service's serialized IDs, because the admin tags read them back.

Today both lookup methods map the admin ID to a unique name, return null if there is none, and otherwise cast resolveUniqueName(uname) straight to ObjectID. The comment even admits the cast throws ClassCastException when the result is anything else. resolveUniqueName probably hands back a public com.ibm.portal.ObjectID rather than the internal class. I could add an instanceof check and a fallback, but ObjectKey already extends ObjectID and wraps the public interface, so passing the result through ObjectKey.getObjectKey in both places is the smaller fix. I still need to confirm that getObjectKey tolerates a null result for a name that resolves to nothing.

Wrapping alone is not enough for the string getters. If they render an ObjectKey, it has to produce the same string as the identification service's serialize, so ObjectKey gets a write(StringBuffer) that runs the wrapped ID through the ObjectID serializer, which getObjectKey(String) reads back. A test should start the services on an in-memory datastore. MY_FAVORITES should map to "wps.My Favorites", and both getLUIDString and getGUIDString should equal the serialized ID. LOGIN has no setting, so getLUIDString should give null and getGUIDString an empty string.